The pay-method selection screen still calls the old static helpers for stored values, screen launches, logging and the payment order requests. The other activities are moving to the shared preference, navigation and logging access that every `BaseActivity2` screen uses, and to the current `ApiClient` request names. This screen should use the same access so the old entry points can be retired without breaking the build. What users see must not change: the same stored values are read, the same requests are sent with the same event tags, and the same screens open with the same transition settings.

Right now `SeletPayActivity` reads the site host, uid, guid and the stored pay password through the static `SpUtil.getString`, using empty strings as defaults. It opens the pay-password, change-password and balance pay screens through `ActivityUtil.startActivity`. It logs through `LogUtils.debug` and `LogUtils.error`. It sends the WeChat and Alipay order requests through `requestWechatOrder` and `requestAlipayOrder` on `ApiClient`. The other activities being reworked, such as `WindowofExamActivity`, `RechargeActivity` and `MyCollectActivity`, are moving to `prefs`, `navigator.startActivityWithTransition` and `LogUtils.logInfo`/`logError`. Those members are probably provided by `BaseActivity2`. This screen is one of the holdouts, and the old names are on their way out.

I'm switching each call site to the instance access instead of adding a thin static wrapper that forwards to it. A wrapper would keep two ways of doing the same thing alive, and the other screens are dropping the static form. The edit is mechanical but has to be exact. Every key stays the same ("weburls", "uid", "guid", "paypassword") and so does every `""` default. The default matters for more than style. `siteName.equals(...)` is called straight away on the returned value, so the read has to keep returning a non-null string, as the `""` default does now. The host-to-display-name mapping and the pass-through for unlisted hosts stay as they are.

The boolean passed on each screen launch must carry over one to one. The change-password screen is opened with `true`, and the pay-password and balance pay launches both use `false`. The comment in `checkPayPassword` notes that this boolean differs from the pay-screen launch. That comment still names `ActivityUtil` as the place where the flag's meaning is defined. The flag's meaning now depends on `startActivityWithTransition`, so the wording is worth a look afterwards. The intent extras ("code", "total", "type") do not change.

For the payment requests, the WeChat call moves to `getWechatInfo` and the Alipay call to `getRawResponse`. The event tags "wechart_order" and "zhifubao_pay" must stay exactly as they are. The result handling in this activity probably switches on those strings, so renaming them would quietly stop payments from continuing. I still need to check two things. The WeChat method must deliver the same parsed shape that the result handler expects. The raw-response method must hand back the Alipay order string unparsed, as the SDK call downstream probably needs. The request parameters, including "traincbase", are untouched.

The logging calls change only in name. The `zhifubao` debug line becomes `logInfo` and the `onEvent` line becomes `logError`, keeping the same tags and message text. `onEvent` still calls `data.toString()` without a null check, just as before; I'm not changing that behaviour here. The `Log.e` lines alongside stay as they are. Outside this file, the sibling activities get the same treatment. I'll also search the project for any remaining `SpUtil.getString`, `ActivityUtil.startActivity` or old `ApiClient` names before removing them.

A test should pin down the observable behaviour. With "weburls" stored as the mapped host, "traincbase" must carry the display name, and an unlisted host must be sent unchanged. The WeChat and Alipay requests must carry the same uid, guid and orderno values and fire under their original event tags. The pay-password launch must pass "code" and "type" with the `false` flag. The change-password launch must use `true`.